Computing the map state fails when no universe has been chosen yet, because the selected universe is still null at that point. The floor and universe lookups should fall back to the default (first) universe, so the initial map view works before the user picks a universe.

In MapState, when selectedFloorNumber is null, the code looks up floors with floorsByUniverse.get(selectedUniverse.getId()). That reads the field directly, and the field is null until a universe is explicitly chosen, so it throws. The later lookup that resolves the selected floor from selectedFloorNumber reads the field the same way. Meanwhile getSelectedUniverse exists and, per the existing comment's intent, falls back to the first universe when none is selected. The fix is to route both lookups through getSelectedUniverse() rather than trying to populate the field somewhere else first.

I should double-check that getSelectedUniverse really returns the first universe and how it behaves when there are no universes at all. It could still return null there, so that case probably deserves its own look. The existing null check on the floor list stays as it is. A test should build state with universes and floors but no selection and assert that the floor matching the default number in the first universe comes back without an exception.